The onboarding follow presenter builds its RxJava chains with single-letter calls (b, a, c, e) whose meaning is unclear. They do not read as scheduler, lifecycle or subscription calls, and they probably do not match the library's API. The same applies to two event-delegate calls. The presenter should use the library's real method names for scheduling work, observing on the main thread, reacting to subscription and termination, and subscribing. It should also call the delegate's actual navigation and profile methods, so the code compiles and can be read. Loading, following and navigation behaviour should stay the same.

Each chain in this presenter runs on a background scheduler, comes back to the Android main thread and then attaches callbacks. In loadUsers, loadLoading and followSelected those steps are written as b(Schedulers.b()), a(AndroidSchedulers.mainThread()), c(...), e(...) and a(...). The same letter a stands for observing on a thread, for a subscribe hook and for the final subscribe, depending on where it sits. Nobody can tell from a call which operator it is. Other presenters in the project, such as the menu, order motivation, watchlist and participants presenters, use the same pattern and need the same correction, so I want a single consistent mapping.

From the arguments and the comments I can work out each operator. Schedulers.b() is the IO scheduler, so the chains use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). A lambda that receives a Disposable and shows loading is doOnSubscribe. The action that re-enables continue at the end is doFinally. The last call, with success and error consumers, is subscribe. The explicit Consumer casts stay, because they settled overload resolution between the single-letter a variants. The callback bodies keep their current contents: the empty-list check, setLoading(hasNextPage), and errorHandler.handleError feeding getView().showError.

The delegate calls also need correcting. navigateToNext calls onNavigationClick and onUserClick calls showUserProfile. The delegate probably exposes these as navigateBack and openProfile, so I switch to those names. I still need to check the delegate interface to confirm the names and to make sure no other caller depends on the old ones.

A test should run the presenter on trampoline schedulers. It should check that showLoading fires on subscription in loadUsers and that an empty user list leads straight to showNextStep. It should check that followSelected calls disableContinue and showNextStep when it subscribes and enableContinue when it finishes, and that errors reach showError. Finally, it should check that navigateToNext and onUserClick reach the right delegate methods with the user's id.